The test that checks the care link on the local page, and the HomeTest test for falling back to the web review address, each build a fake app by hand so that an intent resolves. They repeat the same component, IntentFilter and shadow package manager steps with slightly different values. Registering "another app that handles this action and scheme" should be one shared step used by both tests, not copied boilerplate.

At present, careLinkOnTheLocalPageLoadsAboutAndOffersMail creates a ComponentName for a made-up mail app. It builds an ACTION_SENDTO filter with the default category and the mailto scheme, then registers both on the shadow of home's package manager. reviewNowFallsBackToTheWebAddressWithoutAStore in HomeTest does the same for ACTION_VIEW with http, using the application's package manager. Besides the made-up component names and which package manager is used, only the action and scheme differ. PageTest already static-imports helpers such as launch, click and snackbar from HomeTest, so a package-level static helper there fits the existing pattern better than a new utility class. I plan to write installApp(action, scheme). It builds the component from the scheme and uses RuntimeEnvironment.getApplication().getPackageManager() rather than a particular activity's. That should be the same shadowed package manager that home.getPackageManager() returned, but it is worth confirming that the mail resolution still works. The helper is declared with throws Exception, so callers gain that clause. checkActivities(true) stays in the review test because only that test needs it.

Once the inline setup is gone, ComponentName and IntentFilter are no longer used in PageTest and their imports can go. HomeTest needs a PackageManager import and may still use its own imports elsewhere, so I should check those. Both tests should keep their existing assertions: the care page loads the about URI and offers mail, and the review falls back to the http store address. Those assertions must still pass with the shared helper, and that is the real check that nothing changed.